The helper that wires a view in a fragment's root layout to open an activity on click goes by several names. The task screen uses the cryptic `c_rootView` and `c_login_rootView`, while the measure and data-recorder screens call what looks like the same thing `bindNavigation`. Anyone reading these fragments has to guess whether the names differ in behaviour, and which one to use in new code.

I want one clear, consistent name for the plain "open this screen on click" binding, and a separate, self-describing name for the variant that requires the user to be logged in. What each click does must not change.

In the task fragment, `ClickNavigator.c_rootView` takes the activity, `mRootView`, a view id, a target activity class, and optionally a run of key/value extras. Examples are `"z4", WorkoutLevelActivity.LEVEL_TYPE_HIIT`, and the web-view call with `"z666", false, "z5", <url>, "z6", "幸运大抽奖"`. Its sibling `c_login_rootView` has the same shape but is used where a login is needed first, such as the coin rectangle that opens `CoinIncListActivity`. Other fragments call `bindNavigation` with the identical argument shape. So callers see at least two names for what is probably one operation. The `c_` prefix tells a reader nothing, and `bindNavigation` says nothing about clicks.

I'm settling on `bindClick` for the plain case and `bindClickRequiringLogin` for the gated one. The gated name states its precondition outright. The plain name matches what a caller thinks it is doing: binding a click on a view. I'd rather collapse both existing plain names into a single new one than promote `bindNavigation`. That keeps the plain/login pair symmetric, so the login variant doesn't end up looking like a different family of helper. The login variant must stay a separate method rather than become a flag on `bindClick`. Callers choosing between them should be visible at the call site, and a stray boolean in the varargs would blur into the `false` value already passed for `"z666"`.

Every call site has to move, and a few things need care. In the task fragment, the `isKeyVersionChecking()` branches each bind `coin_pos_choujiang` to a different target, and each branch should keep its own target and extras. The `coin_pos_kanshipin` else-branch uses a hand-written `setOnClickListener`, and I'm leaving it as is. The user-center fragment needs the same treatment, including its `c_login_rootView` call on `user_info_avatar`, which should become the login variant. The measure and data-recorder fragments switch from `bindNavigation`. I still need to look at `ClickNavigator` itself to confirm the overloads line up, and to check for any callers beyond these fragments. I'll also decide whether to keep the old names as deprecated forwards or remove them outright.

The varargs overloads are the main edge case. Mixed value types, such as a boolean after `"z666"`, have to resolve to the same overload they did before. I also want to make sure no call site that used the login-gated form silently drops to the plain one during the rename. `ly_coin_rect` and `user_info_avatar` are the ones I know of.

A test should check that `bindClick` attaches a listener that starts the given activity with the key/value extras intact, including non-string values. It should also check that `bindClickRequiringLogin` still goes through its login gate, while the plain binding does not.